The charge-hood lock resources live in a holder class called `VehicleCtrlResources4`, a numbered name that says nothing about what it holds. Anyone reading the charge-hood code has to open the class to find out. The holder should have a name that says it holds the charge-hood lock text, colours and icons. Behaviour must not change.

The holder keeps resource ids for the charge-hood lock: its text, the black and theme-blue colours, and the closed and opened icons. It takes them from the `R` classes of two modules, `vehicle_ctrl` and `base`. Because it is named `VehicleCtrlResources4`, anyone reading `ChargeHoodCommandFactory.invoke` or the charge-hood branch of `VehicleItemObserver` has to look inside it to learn what the constants are. I'm renaming the class to `ChargeHoodLockResources`. I'm keeping it as a separate holder rather than folding the constants into their callers, because it collects ids from two modules in one place. The field names stay as they are.

The work is mechanical. I rename the class and update every reference. In this factory that means the success code and the three `ActionState` arguments. In the observer it means the colour and icon picks. The values stay the same, including the 240 passed to `ActionState`. A project-wide search should confirm no `VehicleCtrlResources4` references remain. The check is that it compiles, and that the charge hood still shows the closed icon in black by default and the opened icon in theme blue when the status is 1.